The sprite flag `hidden` on `Sprite` actually means "active": update and draw run only while it is true. The neighbouring fields are misnamed in the same way. This misleads anyone reading code such as the bonus-cell counting in `GameScreen`. The fields and methods should have names that match what they do, so callers read correctly, and behaviour should not change.

In `Sprite`, `hidden` is a flag meaning "live". `BaseScreen` even carries a comment saying hidden true means active. `GameScreen` resets its widgets with `setHidden(false)` to deactivate them. It counts placed cells by checking `cells[i].hidden`, and the hint-matching loop up to 14 tests `hidden` along with `!isFinished()`. All of these read backwards. The fix is a pure rename of `hidden` to `active` and `setHidden` to `setActive`. `hide(Animation)` becomes `runAnimation`, because it never touches the flag. The drawTransformed parameters become alpha, red, green, blue, flipX and flipY. Flipping the flag's meaning instead would mean inverting every boolean, which is riskier. Keeping the same truth values makes each call site a mechanical swap.

In this file I only replace the field and setter names. The loop bounds and conditions stay exactly as they are. Every subclass and caller has to change in the same step or the build breaks: PraiseScene, HintScreen, ResultScene2, BaseScreen, HintEffect and LetterTile, plus any other users I still need to look for. A test should check that placed-cell counts, widget reset and hint matching behave the same as before.